User names with spaces, ampersands or other special characters break the lead, auto-dial log and re-iterate requests, because they go into the query string unescaped and the server sees a wrong or truncated name. Separately, when the lead-response handling fails to parse, it fails silently. The user should see the same "Error to get Leads." message a failed lead request shows.

In ClickCallThread, the response handler parses the body as a JSONArray and, for each entry, builds the GetMyLead URL by replacing the username placeholder with userName as is. A name containing a space or an ampersand corrupts the query. MainActivity does the same when it builds the AutoDialLog URLs and the ReEterate URL. On ReEterate, only the flag is encoded today. The outer catch in the handler is empty, so a bad body, including the empty string left by a failed first request, does nothing and the user gets no feedback.

I'll wrap each username with URLEncoder.encode(..., "UTF-8") at every substitution point. Encoding the whole finished URL is not an option, because it would escape the host and the separators. Host and response id stay as they are. In the empty catch I'll print the stack trace and show the "Error to get Leads." toast, then fix the comment so it describes the new behaviour. A test should check that a name with a space or "&" comes out percent-encoded in each URL, and that a non-array body shows the toast.